Two bugs in RequestBuilder's request-map parsing. When BusId or BusStationId is empty, the customer id is cleared and the bus field keeps whatever value it had. The bedroom list can also end with a stray comma when the last character is '0'. Both fields should come out correct.

In the trade-building code, the else branches for empty BusId and empty BusStationId both call trade.setCustId(null). This looks like copy-paste from the customer block. The effect is that the customer id gets wiped and BusId or BusStationId is never cleared. I need each branch to null its own field, setBusId(null) and setBusStationId(null). A test should build a trade from a map that has a CustId but no BusId or BusStationId. It should check that CustId survives and both bus fields are null.

For the bedroom string, the loop skips '0' characters and, for kept ones, appends a comma unless i is the last index. If the last character is '0', the previous kept digit still gets a trailing comma. The fix is to put the separator before each value once bedRoomResult is non-empty. That is correct whatever the position of the zeros. Test cases should cover input ending in '0', all zeros (which should give empty output), and input with no zeros.